The night light screen shows the wrong slider position for brightness and volume. A brightness of 40 loads with the label "brightness40", but the slider sits one step too high. As soon as the user touches the slider without moving it, the label jumps to 41, and the alpha changes with it. At full brightness or volume the loaded position lands past the slider's top limit. Loading a value and dragging to the same spot should give the same number, label and alpha, so the display matches the device and the user does not make an accidental one-step change.

Right now `initData` places each device value on its slider with an offset of 9. `vsb_brightness` gets `getLampBrightness()+9` for both secondary progress and progress, and `vsb_volume` gets `getDeviceVolume()+9`. The brightness drag handler works the other way and subtracts 8: it computes alpha as `0.2 + (i-8)*0.008` and clamps progress at 108. The comments in the code already note the mismatch. A loaded 40 becomes progress 49, and dragging at 49 reads back as 41. A value of 100 becomes 109, which is above the 108 clamp. The text labels and alphas set during load come from the raw model value, so those are right. Only the slider position is one step off.

I have two options: change the load offset to 8, or change the drag math to subtract 9. The drag side clamps at 108, and the view treats progress 9 as off or muted. That range only makes sense if 9 to 108 stands for values 1 to 100, which means an offset of 8. Subtracting 9 would make the top of the slider 99, and a device value of 100 could never be reached. So I will change `initData` to add 8 for both sliders and keep the drag math as it is. I also need to fix the class comment and the two inline comments so they describe the new mapping, with brightness 40 giving progress 48.

There are some edge cases to check. Brightness 100 now gives 108, which sits exactly on the clamp. Volume only goes through this path when `getDeviceVolume() > 0`, so a volume of 1 maps to progress 9. The view also reads 9 as muted, so I still need to look at how the volume drag handler treats that position. It probably also subtracts 8, but I should confirm that. If the lamp is on with brightness 0, it would map to 8, below the 9 floor, and it is unclear whether the device can report that.

A test should check that a brightness of 40 loads at progress 48 with the label "brightness40" and an alpha of 0.52. It should check that 100 loads at 108. It should also check that a drag event at the loaded progress gives back the same value and alpha, for brightness and for volume.